The app config manager reports offline mode from the push-notification setting, so offline availability follows the wrong flag. It also no longer builds against the current OAuth entitlement type and the moved formatting helper. Offline mode should follow its own setting and the class should compile again.

Today `isOfflineEnabled` returns `pushEnabled`. That looks like a copy-paste slip, because the neighbouring getters other than `isOauthLogin` return their own backing value. As a result, a build with push on and offline off reports offline as available, and the reverse also goes wrong. The fix is to return `offlineEnabled`. I still need to check that this field is filled from the offline boolean resource the same way the others are. Separately, `isOauthLogin` tests against `AuthConfig.Oauth`, but the subtype is now spelled `OAuth`. A null `appConfig` still gives false there.

The old `util.BooleanFormatter` import no longer resolves; the helpers now live in `utils.ByteFormatter`. I could rename every use inside this class, but importing it under the alias `BooleanFormatter` keeps the existing call sites unchanged. I should still confirm that each method this class calls exists on `ByteFormatter`. A test should pin down two things: offline on with push off reports offline enabled, and an `OAuth` entitlement reports an OAuth login.